The first-value setting screen crashes in two cases. If the count field holds anything that is not a decimal integer, such as an empty string or a stray character, pressing the button throws and the activity dies. The connection check also assumes the Bluetooth service is already bound. Instead of crashing, bad input should be reported as a failed setting and nothing should be sent to the device. An unbound service should be treated as not connected.

Right now the setting path reads edit_initial_count with Integer.valueOf and does not guard the call. Any text that is not a decimal int throws a NumberFormatException out of the click handler. The user loses the screen instead of getting a message, and the exception fires before InitialValue is built or setFirstValueParam is called. I plan to wrap only that parse. On failure I show the same "设置初值设定参数失败！" toast the screen already uses for a failed setting, then return. I prefer this to pre-validating with a regex or restricting the input type. Integer.valueOf already defines what counts as valid, including overflow and a leading sign. Restricting the input type alone would still let an empty field through. The parsed value is still passed on unchanged, and the third argument stays 1.

checkBleconnect calls bluetoothLeService.getBleDevice() directly, so it throws if the service is not bound yet or has gone away. If I treat a null service as a null device, the existing "not connected" dialog that offers DeviceManagerActivity covers this case. Sibling screens that parse numeric fields the same way need the same guard. A test should show that empty, non-numeric and overflowing counts produce the toast and no call to setFirstValueParam, that a valid count is still sent, and that checkBleconnect returns false and shows the dialog while the service is null.